The account tests show the deletion pages and the phone-binding question inside a bare test-only screen that has nothing but an edit_content_layout container. They never go through the screen the app itself opens for these flows. Because of that, they cannot catch a case where that screen picks the wrong page for the account's deletion state, or breaks the binding steps. The tests should open the app's real account host, the way the settings do, and check the page it shows.

Today the shared test support builds a HostActivity with host(fragment). HostActivity is an AppCompatActivity that sets a light theme and makes a FrameLayout carrying the edit_content_layout id. host(fragment) adds the test's own fragment with commitNow and idles the main looper. Each test therefore constructs AccountLogoutFragment or PhoneActionCheckQuestionFragment itself. Nothing checks that the app's screen reaches those pages. The new PhoneActivity decides the page on its own. For deletion it asks AccountApi.getLogoutStatus and chooses from the reply: the checking page for status 0, the result dialog for other statuses, and the page to apply on error 115. Otherwise it shows the question fragment. All of this happens asynchronously with commitAllowingStateLoss, so tests can no longer inject the page.

I'm dropping HostActivity and host(). In their place comes a helper that takes any FragmentActivity and a fragment class. It awaits until findFragmentById(edit_content_layout) is an instance of that class and has a view, then returns it cast. It has to wait for the view and not only the instance, because tests type into the page right away. PhoneActionTest already had this polling written inline, so it moves into the support class and is reused. The tests change to build PhoneActivity from its intent and awaitPage. The tipped case replaces the awaited page with its own instance, since the host always shows an empty tip. Tests should pin down that deletion with no application shows the apply page, and that binding shows the question page.